The smart topic detail screen is handed a tag's topic, but it can only show a SmartTopic. Nothing turns a TopicContent.Topic into that page model today. That leaves the tag topic page with no title, picture or description to display. It should show them.

SmartTopic holds a name, an image URL, a cover URL, a description, a list of Sections and an HTML content string. The topic that comes with a tag is a different shape. It has a title, a short description, a type and one image path, and each of those may be null. SmartTopicDetailFragment needs a SmartTopic built from it, so I'm adding a small extension function, toSmartTopic, next to SmartTopic. Putting it in the fragment would tie the mapping to that one screen.

There is only one picture, so it goes into both imageUrl and coverUrl. The short description becomes the description. Every nullable field falls back to an empty string, so a topic with missing fields still builds. I don't know where sections or contentHtml would come from, so they stay empty rather than guessed. The fragment's call site still needs a look. A test should check the field mapping and the empty-string fallbacks when the fields are null.